Scheduled messages ignore the SIM the user chose. The worker sends through the default SMS manager even when the work carries a subscription id, so on dual-SIM phones texts can go out from the wrong number. Long texts are sent as a single message rather than split into SMS-sized parts, so they may not arrive whole. When one recipient's send throws, the work still reports success, and the failure goes unseen. Wanted: messages go out from the chosen SIM, or the default SIM when none is given. Long bodies go in parts. Any failed recipient makes the work report failure, while the other recipients still get sent.

Right now MessageWorker reads "msubId" with a fallback of 0 but never uses it. It always calls SmsManager.getDefault() and sendTextMessage with the whole body. The loop gives each address its own try/catch, so an exception only gets logged, and the worker returns Result.success() no matter what happened. That explains all three complaints. The chosen SIM is ignored. A body longer than one SMS is handed over as a single text. A failed address never reaches the result.

To fix the SIM, I get the manager with SmsManager.getSmsManagerForSubscriptionId(subId). The fallback for a missing key also needs to change. A default of 0 would select subscription 0, which is not "the default SIM". So the missing-key default becomes SubscriptionManager.getDefaultSmsSubscriptionId(), and the comment gets updated because the "missing numeric keys read as 0" rule no longer applies to this key. For length, I call divideMessage on the chosen manager and then sendMultipartTextMessage. Splitting the text by hand would ignore encoding, so I don't. I still pass no sent or delivery intents, so the existing comment stays true: a normal return only means SmsManager accepted the message.

For failures, I keep the per-address try so the remaining recipients are still attempted. A flag gets set in the catch, and at the end the worker returns failure if the flag is set, success otherwise. The outer catch and the early failure paths for missing input stay as they are. The snippet update still happens only after a send goes through. An empty address throws, so "" followed by "5552" should now end in failure, while "5552" is still sent and the conversation snippet still updates.

The tests depend on these sends. All the assertions on getDefault()'s last sent text message now need to look at the multipart params on the default subscription's shadow manager. A small helper in MessageWorkerTest keeps that readable, and the setup clears the multipart params on that manager. StartAppTest checks the destination in the same way, so it needs the same switch. Its send of two good addresses should still succeed.

The tests should pin down several things. The two-address case succeeds and the last destination is 5552. The failed-address case now reports failure, but it still sends to 5552 and updates the snippet. The missing-input cases send nothing. A new test sends 200 characters with msubId 2. It expects two parts on subscription 2's manager and nothing recorded on the default one, which shows the SIM choice and the splitting together. I'm assuming Robolectric's divideMessage splits 200 characters into two parts; if the test fails on the part count, I'll check that first.